On the hot list's Week Star page, switching from This week to Last week can show hosts who are not on last week's list. When last week ranked fewer hosts than this week, the rows below last week's entries still show a host name, star value, helper and help value, and sometimes a live avatar tag, from this week's list. Last week's page should read only last week's ranking. Rows past its entries keep their rank number and nothing else. A viewer comparing the two weeks should not see this week's stars credited to last week.

The Week Star list is a RecyclerView, rv_ranking, inside RankingStreamerWeekStarListFragment, one fragment per page of the vp_content ViewPager2. It appears to show a fixed run of numbered rows even when the server ranks fewer hosts, so some rows hold only a rank number. The existing viewer-list test checks only the first row of last week's page: its host value matches the first anchorName of weekStar(0), and the host's own row sits in the bar. In that setup this week has one ranked host and last week has one, so every padded row is empty on both pages. The case where last week is shorter never comes up.

My guess at the cause is that the row binding fills the name, value, helper and live-tag views when an entry exists, and leaves them alone when it does not. A recycled or reused row then keeps whatever this week's list put there. The rank number is always rewritten, so the row looks like a real entry. The binding needs a look to confirm this. The fix is for the empty branch to clear each text and hide iv_tag_live inside awl_week_star_anchor. Resetting the adapter or making the pages keep separate view pools would also hide the symptom, but a binder that writes every field on every bind is the direct fix and does not depend on how the pager shares views.

To reproduce it, the test fixture needs this week to rank more hosts than last week. I add a second GiftSent to server.LiveState.gifts, timestamped now, from the fan to another LiveRooms.peer() with a count of 2. This week then ranks the host and that peer, while last week keeps only the earlier star. I update the explanatory comment and the test's doc comment to say that last week ranks fewer hosts, so its list reads only last week's rows.

In the test, the RecyclerView found inside the await has to outlive the lambda. I hoist it to a var shown declared before the await and assign it inside. After the existing checks pass, I first assert that last week's weekStarList is shorter than weekStar(1)'s, so the test cannot pass vacuously if the fixture changes.

Then for each child of shown I take its adapter position. The rank view tv_streamer_no must read position plus one. The four text views tv_week_star_anchor_value, its unit view, tv_week_star_help_value and its unit view must read anchorName, weekStarValue, userName and userHelpValue from last week's entry at that position, or four empty strings when there is none. For a row with no entry, the live tag inside the avatar must not be visible. Indexing by getChildAdapterPosition rather than child index keeps the check right if the list is scrolled or laid out with offsets.

Some edge cases matter here. Real last-week rows are checked against the server's strings, so a binder that over-clears would fail too. The own-rank bar check stays as it is. The screenshot comparison of the picked week marking comes after, unchanged. If the live tag is reset by visibility rather than by removal, checking != VISIBLE covers both GONE and INVISIBLE.